The megalodon model's right pectoral fin does not line up with the left one. It sits one unit off along x, so the two fins look lopsided even though they are supposed to mirror each other across the body. The right fin should start at the same local offset as the left so both look symmetric in game.

In the layer definition, LeftFin and RightFin are flat cubes with zero width, height 15 and depth 14. LeftFin's cube starts at local offset 0 and RightFin's at 1.0F. Their poses already mirror each other: pivot x of 17 and -17, the same y, z and first rotation, and a z rotation of -0.3491 and 0.3491. The comment above them says the fins mirror in x and in the sign of the last angle. The extra 1.0F on the right fin's cube breaks that symmetry and shifts the plane one unit away from its pivot. Because the cube is zero-width, the offset gives it no thickness. It only moves it.

The fix is to set the right fin's cube origin to 0.0F to match the left. I leave the pivot and rotation alone, since those already mirror. The texture offset (0,0 against 0,61) is a separate UV choice and I'm not changing it. A visual check should confirm the two fins sit at equal distances from the body centreline.